The map viewer's mouse and keyboard handler carries its own private copies of two helpers that the plotter's handler already has. One computes the drawing area inside the viewer's insets. The other orders two values into a range when zooming on a dragged box. The two copies are identical, so a fix to one can silently miss the other, and the plotter and the map would then zoom on different areas. I want the map viewer to reuse the plotter's logic for these two steps, keeping zoom-box behaviour exactly as it is now.

Today `MapViewerMouseKeyboardHandler` has a private `getDrawingArea()`. It takes the map viewer's size and insets and returns a rectangle starting at the left and top insets. Its width and height are the inner size minus one. It also has a private static `sortedRange(Value, Value)` that builds a `ValueRange` with the smaller value first, using `Value.compare`. Both are line-for-line the same as the private methods in `PlotterMouseKeyboardHandler`. The only difference is that the plotter version reads `plotter` instead of `mapViewer`. The map handler uses them when the mouse is released after a drag. If the box is at least `MIN_ZOOM_BOX` in both directions, it converts both corners to scale coordinates and sets the X and Y ranges.

The cleanest fix is to make the plotter's versions public static. `getDrawingArea` then takes the viewer as a `Container` parameter, since it only needs `getSize()` and `getInsets()`. That one signature works for both a Plotter and the map viewer. `sortedRange` only needs its visibility widened. The plotter handler's own call sites pass `plotter` explicitly. The map handler calls the shared versions and drops its private copies. It can also drop the imports they needed: `Value`, `ValueRange`, `Dimension` and `Insets`.

I could have moved these into a new utility class, or into a common base class. The map handler's superclass name suggests one may exist, but it would need a look to confirm. A small static method on the plotter handler is the least disruptive choice. The two handlers already share the `DoublePoint` and painter types from the plot package, so the map package depending on the plot package adds nothing new.

The behaviour must stay identical. That covers the same minus-one width and height, the same inset origin, the `<= 0` comparison so equal values keep their order, and the existing null checks on converted points. It also includes disposing the graphics context before setting ranges. A test should pin `getDrawingArea` down against a container with known size and insets. It should check `sortedRange` with reversed, ordered and equal values. Ideally it should also check that a zoom box on the map viewer yields the same ranges as before.